The user photo feed item crashes with a NullPointerException when a feed's photo data arrives without an album list, or when a like is toggled on a feed with no photo data. Such feeds should render and handle likes without crashing the list.

The holder builds its list of BeanPhoto items by iterating photoDtoBean.photo_album_dtos. It only checks that photoDtoBean is non-null, so a server response with a photo object but no album list crashes the loop. The like flow has a similar gap. In the branch where the like does not go through the local-toggle path, it calls sendMsgBehindLike with feedsBean.complex_photo_dto.photo_is_zan and never checks complex_photo_dto. The file's other album loop over complex_photo_dto, and the success callback that reads photo_is_zan, carry the same assumption, so I'm guarding those too.

I'm adding null checks at each point of use rather than normalizing the beans after parsing. Other code probably reads these fields too, so that broader approach still needs a look. With a null album list the list stays empty, and with a missing complex_photo_dto the follow-up like request is skipped. Tests should bind a feed with a photo object but no album list, and trigger a like on a feed with no complex_photo_dto. Both should pass without an exception.